The data-access code is written against opaque, single-letter Room types and calls such as q_2, u_2, a(), i().k() and e.b(...). That makes queries, live data and writes hard to read, review and maintain. The code should use the real Room and SupportSQLite names, with behaviour unchanged, so the persistence layer is understandable.

Right now QueryCallable holds a u_2 query and casts the DAO's database to q_2. It then calls db.a() and runs the query through db.i().k().query(query), mapping each cursor row to a Category or a TextItem depending on kind. From how they are used, these names are RoomDatabase and RoomSQLiteQuery. a() is assertNotMainThread, i().k() is getOpenHelper().getWritableDatabase(), u_2.c is RoomSQLiteQuery.acquire, and e.b is invalidationTracker.createLiveData. This is a rename, not a behaviour change. I keep the call order and the cursor handling exactly as they are, including the try-with-resources and the kind switch.

The rename has to go through everywhere these types appear: CategoryDao, TextItemDao, UpdateAdapter, AppDatabase_Impl's overrides, both fragments that build live queries, and DatabaseTest. If any holdout still names q_2 or u_2, the build probably breaks. The remaining files need a look for the same holdouts. I leave the untyped dao field and the instanceof dispatch alone, since tidying them is a separate change. The existing DatabaseTest, which reads category names back through QueryCallable, should still pass unchanged. That pins down that the mapping from rows to Category objects is unchanged.